When a user sends a message about a home from its real-estate item page, the conversation that appears in Meldinger should name the agency that owns the ad. It probably does not do that reliably today, so it is unclear who the buyer is talking to. The goal is for the agency's name to appear next to the listing's title in that conversation.

The RealEstateItemPageTest walks through a home's flow: it opens the item page from the held ad, sends the seller a message through the contact sheet, and follows the report link to the web report form for ad 5001. It never checks what the sent message leaves behind in Meldinger. The conversation there should carry the agency's name, but where that name comes from still needs a look. I suspect the conversation is built only from the ad title, or from a generic seller field that real-estate ads don't fill. The fix probably belongs where the contact sheet creates or records the conversation. It should take the ad's owning agency instead of a private seller name, not patch the Meldinger list after the fact.

For the test, I extend the existing flow rather than add a new one. After the report form, the test presses back, clicks "Meldinger", and waits until "Lys 3-roms leilighet på Grünerløkka" is immediately followed by "Løkka Eiendomsmegling AS" among the visible texts. Checking that adjacent pair ties the agency to that particular conversation, not just to some text somewhere on the screen. I also update the class doc to mention this.